The custom text view's selected background almost never shows. When a view is both enabled and selected, the normal background appears instead. Separately, a touch that is cancelled still fires the click listener if the cancel point lies within touch slop of the down point. Examples are a parent scroll stealing the gesture or a system interrupt. Selected views should look selected, pressed should still take priority over both, and only a real finger lift should count as a click.

In buildStateDrawable the StateListDrawable is filled in the order pressed, enabled, selected. A StateListDrawable uses the first entry whose state set matches, and almost every view is enabled. So the enabled entry catches the selected case and the selected drawable is effectively dead. The existing comment even says so. The fix is to order the entries pressed, selected, enabled, so selected wins over the general enabled fallback while pressed still wins over both. I also need to rewrite the comment to describe the new order. I won't add a combined state set such as selected plus enabled, because reordering alone gives the right precedence with less churn.

In the touch handler, ACTION_CANCEL falls through into ACTION_UP. That fallthrough correctly restores normalTextColor and the normal look. However, it then runs the isTapWithinSlop check and calls clickListener, so a cancelled gesture can click. I'll keep the fallthrough for the visual reset and gate the click on action == MotionEvent.ACTION_UP as well as the slop check. I'm assuming `action` is the masked action already switched on, which I should confirm. The comment also needs updating.

Tests should cover several cases. The selected drawable should show when the view is enabled and selected. Pressed should beat selected. CANCEL within slop should reset the colour without invoking the listener. UP within slop should still click.